The ad event callbacks in the PDF settings flow are hard to read. Several methods copy the shared static string table into a throwaway local such as `texts`, keep a local handle to the `DebugLog` instance for one call, or push a counter through a temporary `v1`, and then work through those aliases. A reader has to keep checking that the alias and the table are the same thing. I want these spots cleaned up so every log message and slot comparison reads straight from the shared table. Logged messages, slot matching, counters and control flow must not change in any way.

In the callback that takes a space name and an integer event, the code reads `PdfSettingActivity.retryCount` into `requeue`, stores `DebugLog.getInstance()` in a local `instance`, and copies the static `strings` array reference into a local `texts`. From then on, every log call and every `equalsIgnoreCase` check on `space` indexes `texts`. The callback that takes a `ViewGroup` does the same: it sets `texts = strings` and then uses `texts` for the slot checks on indexes 0, 15, 18 and 20 and for all its log messages. At the end of the method just before the `ViewGroup` callback, a counter on the object returned by `ky.a(this.owner.activity)` is read with `g()`, incremented into a local `v1`, and written back with `e(v1)`. The names `kt`, `ky` and `kz` are unclear, and I am not renaming them here.

None of this is a functional bug. The problem is that the aliases add nothing. `texts` only ever points at `strings`, and `instance` and `v1` are each used exactly once. A reader who sees `texts[17]` has to scroll up to confirm it is the same table that `strings[17]` refers to elsewhere. `AdShowTask.run` and `AppStartup.initialize` follow the same pattern, so I will inline the alias there as well and keep the whole flow consistent.

I plan to index `strings` directly, call `DebugLog.getInstance().log(...)` inline, and fold the counter update into `e(ky.a(this.owner.activity).g() + 1)`. Another option is to keep a local and give it a better name. That still leaves two names for one table. A bigger option is to replace the numeric indexes with named constants. That would help readability, but it changes more surface than this cleanup needs, so I am leaving the indexes as they are.

Behaviour needs checking in a few places. The alias was taken once at method entry, so if anything reassigned the `strings` field while a callback was running, reading it directly could return a different array. I need to check that `strings` is never reassigned. If it is only initialized once, the two forms are identical. In the `ViewGroup` callback, the alias was taken before `retryCount` was read. Dropping it leaves `requeue` as the first read, and since taking the alias had no side effects, that ordering change does not matter. For the counter, Java evaluates the argument before calling `e`, so `g()` still runs first. `ky.a(...)` is still called once for the read and once for the write, and `DebugLog.getInstance()` is called once per log line either way. The labelled blocks (`slotEvent`, `attachPrimary`, `attachSecondary`) and the early returns based on `requeue` are control flow I am leaving untouched.

Other code may copy the same table into a local in the same way. A quick search for `= strings;` across the package will show whether anything still does. I am not changing the contents of the string table or which index each call site uses. Every `texts[n]` becomes `strings[n]` with the same `n`.

A test should confirm that both callbacks log exactly the same messages as before for each space name that matches indexes 0, 15, 18 and 20, and for a name that matches none of them. It should confirm that each matched branch still calls `setPrimaryAdView` or `setSecondaryAdView`, `dispatchListToUi`, or `finishWithReason` with the same arguments as before. It should also check that the counter behind `g()` and `e()` goes up by exactly one per call. `AdShowTask.run` and `AppStartup.initialize` should still emit their existing first log line.